In LoginActivity's init method, the results of findViewById for the password and email labels are explicitly cast to TextView before going to AppConstant.fontAwesomeAdd. The casts are redundant, and the import is there only for them. Drop the clutter and lint noise without changing behaviour.

Right now init looks up label_Password and label_Email with findViewById, casts each result to TextView, and hands it to AppConstant.fontAwesomeAdd. findViewById is generic on recent API levels and in AppCompatActivity, so the return type is inferred from the parameter type. The casts add nothing, and the TextView import exists only to support them. I'm removing both casts and the import. The Button cast on tv_create_account stays. That one is needed because setText is chained directly onto the lookup, so there is no parameter type to infer from.

This relies on fontAwesomeAdd taking a TextView, or a subtype that matches the layout. I still need to check its signature. If it takes a plain View, inference still compiles, but the font logic might then depend on some different behaviour. If either label is not a TextView in the layout, a ClassCastException would now happen at the call site instead of the cast, so nothing changes there. No test is really needed beyond confirming the build compiles and the login screen shows both icons.